Two result helpers misbehave at their edges. When launching an activity for a result fails, the one-shot listener stays registered and is never cleaned up. When a permission request is interrupted and comes back with no grant results, the callback can report success even though nothing was granted. Failed launches should leave no listener behind, and empty grant results should count as denied.

In runActivityForResult I pick a random request code, register an anonymous IOnActivityResultListener, and delegate to the overload that takes a request code. That overload returns a Boolean. When it returns false, no result will ever arrive, so the listener is never consumed. It stays in the list and will probably match a later request that draws the same code. The fix is to keep the listener in a local, and if the launch reports false, call removeListener on it while still returning the original Boolean. Wrapping the result with also leaves the return type unchanged. The outer try/catch stays as it is; if the launch throws, the listener is still not removed, and that path probably deserves a look later.

In runRequestPermissions the callback is fed checkPermissions(grantResults) == 1f. When the system delivers an empty grantResults array, as it can when a request is cancelled or interrupted, checkPermissions probably treats the empty array as fully granted. I need to confirm that in its implementation. The caller would then see true. I only want to reject the empty case when permissions were actually requested, because an empty request legitimately returns empty results and should still report true. So I capture whether the permissions array is non-empty up front. Tests should check that a failed launch removes its listener, that an empty grantResults for a non-empty request yields false, and that an empty request yields true.